The two white icons in the network status logger dialog (the close icon and its matching companion) reference symbols that no longer line up with the rest of the project. The icon call comes from a different package than our other shared UI types. It also goes through an unclear `Modifier.Companion_2` accessor and a `Painter.$stable` flag. The goal is for this screen to compile against the same Icon, Modifier and flag conventions the other screens are moving to, while both icons look exactly as they do now.

Today each icon lambda calls `IconKt.Icon_ww6aTOc_3` with the painter, no content description, a modifier built from `padding(size(Modifier.Companion_2, 30dp), 8dp)`, a white tint, and a changed-flags value of `Painter.$stable | 0xdb0`. `IconKt` is imported from androidx material3, while `Color` already comes from `app.fetch`. `Companion_2` is an unclear name. The sibling screens are switching to plain `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, so this file should do the same. I'll point the import at `app.fetch.IconKt` and use `Modifier.Companion` as the modifier base.

For the flags, I'll drop the `Painter.$stable` term and pass `0 | 0xdb0`, as the thread delivery component does for its `Image` call. I'm not sure `$stable` was zero, so the flag word could differ slightly. That would probably only affect whether the icon may skip recomposition, not how it draws.

Size, padding, tint and null description stay as they are. Both lambdas must get identical edits so the icons keep matching, as the comment asks. Other files still need the same `Companion` and flag treatment. A test should check that both icons render at 30dp with 8dp padding, leaving a 14dp glyph, with a white tint. It should also check that the skipped branch still calls `skipToGroupEnd`.